VipGuestFragment still builds against helper names that no longer match the shared libraries the rest of the app is moving to. It extends an immersion-bar fragment base referred to only by an unclear short name. It binds its request to the lifecycle through an unclear RxLife call. Its grid, coupon and news lists use item decorations whose names differ from those in the tools package. The guest VIP page should compile against the same named library APIs as the other VIP screens. Its layout, spacing and loading behaviour should stay the same, so the module builds consistently and stays readable.

Right now VipGuestFragment extends f_2 from com.gyf.immersionbar.a. It decorates rcGrid with GridSpacingItemDecoration(getContext(), 4, 7), rcVipCoupon with a fully qualified HorizontalSpaceItemDecoration of 5dp, and rcBottomNews with VerticalSpaceItemDecoration of 10dp. The combined benefits request ends with .to(RxLife.v(this)) before subscribe. It already imports RxLife by its readable name, but the method it calls is opaque. The other VIP screens are being moved to the readable APIs, so this fragment is left out of step and probably won't compile once those opaque names go.

The fix is a rename, not a redesign. The immersion base becomes SimpleImmersionFragment from com.gyf.immersionbar.components, matching VipOpenedFragment. Lifecycle binding becomes RxLife.toMain(this), which is what VipOpenedFragment and VipPurchaseActivity now use for the same step. For the decorations I follow the sibling screens. The grid gets GridSpaceItemDecoration with the same context, span of 4 and spacing of 7 that VipPurchaseActivity passes. The linear lists get SpaceItemDecoration, which the sibling code uses for both its horizontal and vertical cases. I could keep separate horizontal and vertical decoration classes, but the tools package seems to have settled on one class. Splitting it again here would bring back the mismatch I'm fixing.

The edge case I care about is the coupon row. It is a horizontal LinearLayoutManager, and before it used a decoration named for horizontal spacing. If SpaceItemDecoration only puts a gap along one axis, the coupons could lose their 5dp horizontal gap or get vertical padding instead. I still need to read SpaceItemDecoration and check that it respects the layout manager's orientation. The same check applies to the bottom news list at 10dp vertical. RxLife.toMain also needs a look: if it moves delivery onto the main thread, that works with the existing showContentOnUiThread in doFinally and bindData touching views. But the earlier call may not have done that, so the timing of bindData could change a little.

Other parts of the file keep their fully qualified references, such as DensityUtils.dp2px inline and com.miverio.tools.decoration.SpaceItemDecoration written out in full for the coupon list. That's harmless, and I'll leave those calls qualified as they are. The import for ScreenUtils stays. Other callers of the old decoration classes, the old fragment base and the opaque RxLife method elsewhere in the project need the same treatment. I'll assume they are handled alongside, and check by building the module.

For tests, a UI or instrumentation check should pin down three things. The grid shows four columns with the spacing it had before. The coupon row keeps its horizontal gap and the news list keeps its vertical gap. The status bar handling of the guest page still comes from the immersion base. The request should still show loading, then content, with errors swallowed, and should not deliver to a destroyed view after the fragment goes away.